This activity still calls its package verification helper and its error/analytics reporting helper through separate one-off classes. The other screens are moving to a single shared verifier and to the app's GAManager for reporting. This screen should do the same, so it builds against the unified helpers and behaves consistently with them.

Right now the activity gets two helper methods by reflection, among its other reflective calls. It looks up the reporting method on ErrorReporter with a (Context, String) signature and invokes it with the context and a report value. It also looks up a checksum method on ArchiveChecksum with a String signature and invokes it with the package code path. ReceiverActivity, LoginPasswordActivity and SelectBankActivity are switching to ArchiveVerifier and GAManager, so this screen should point at the same classes. I considered keeping ArchiveChecksum and ErrorReporter as forwarding shims, but that would leave two parallel sets of helpers, which is what the other screens are getting rid of.

I only swap the imports and the class each lookup targets. The Ciphers-derived method names and the parameter types stay exactly as they are, and so do the other imports. The catch is that getMethod resolves by name at runtime. If the target class lacks a matching name and signature, the call throws NoSuchMethodException and the compiler won't warn me. I still need to check that ArchiveVerifier and GAManager expose methods matching these lookups. A test should drive both paths, onCreate and the reporting branch, and assert that the lookups resolve and invoke without throwing.